The startup progress window's gauge only fills completely when the expected number of checkpoints divides 100 evenly. With 30 expected it stops at 90%, and with more than 100 it never moves. It should reach full at the last expected checkpoint, whatever the count.

Right now checkpoint() adds 100 / expected_checkpoints to pc_progress on each call. Because this is integer division, the rounding error builds up: 20 gives a step of 5 and works, 30 gives 3 and tops out at 90, and anything over 100 gives a step of 0. Adjusting the step won't fix this, since any fixed integer step leaves some error behind. I'll count the checkpoints reached in a new field and compute the percentage as 100 times that count divided by the expected count. The error then never grows past one percent, and the result is exactly 100 at the last expected checkpoint. The existing clamp still keeps the value at 100 after overruns and at 0 or above for a negative expected count. An expected count of zero still throws ArithmeticException, which the comment already notes.

The test uses 20 expected checkpoints, which divides evenly and so hides the bug. I'll change it to 30. After 15 checkpoints the gauge should sit at exactly half, with row pixel 49 bar-coloured and pixel 50 white. After 20 more, 35 in all, it should pass the expected count and still show the bar at pixel 99.